The Bluetooth toggle in the control center runs a helper class with the unclear, anonymous-looking name `BluetoothActionView$1`. That name says nothing about what the class does and reads like a compiler-generated inner class. Give it a descriptive name while keeping the toggle's behavior exactly the same.

When the Bluetooth tile is tapped, ControlCenterView posts a Runnable on `BluetoothActionView.handler` with a 300L delay. That Runnable builds a `BluetoothActionView$1` from `bluetooth` and calls `run()` on it. That class applies `view.bluetoothOn` to the adapter: true enables Bluetooth, false disables it. The `$` in the name makes it look like a nested anonymous class of BluetoothActionView. It is really a public top-level class, so the name is confusing and could be mistaken for a real inner class.

I'll rename it to BluetoothActionToggleTask, which states its purpose. I'll also rename the constructor parameter from `this$0` to `view`. I'm keeping it a standalone class rather than inlining it as a lambda here, because other call sites probably reuse it, and inlining would duplicate the adapter logic.

In this file only the import and the construction change. The delay, the handler and the argument stay the same. Any other references to the old name still need a look. A test should check that tapping the tile still toggles the adapter after the delay, as before.